On the second "change phone" screen, asking for a verification code goes wrong in several ways. When the server rejects the request (for example, the number is already registered), the app still says "验证码已发送" and starts the 60-second countdown. The server's own message should be shown instead, and the get-code button should stay usable. Stray spaces around the phone number or the code are also handled inconsistently between the get-code and confirm buttons, and both fields are sent untrimmed. Finally, the countdown keeps running after the screen is closed.

Today the get-code branch runs Utils.isPhone on the raw text of aepsPhoneEt and passes that raw text to getCode. The confirm branch probably trims before validating, but then sends the untrimmed phone and code to updatePhone. So a number with leading or trailing spaces behaves differently depending on which button is pressed, and the server can receive padded values. I'll trim in both places, both for the check and for the value sent. That makes the two paths agree and removes the doubt about whether Utils.isPhone tolerates spaces.

The bigger problem is in getCode's onNext. It never looks at the response, so any reply counts as success: the "验证码已发送" toast appears and a new CountDownTimer starts, which disables the button on its first tick. A rejection such as an already-registered number therefore locks the user out for a minute with a misleading message. I'll treat a response code other than 1 as failure, since 1 is probably the backend's success code. On failure I show response.getMessage() and return before the toast and the timer. Because the button is only disabled inside onTick, returning early leaves it enabled without any extra work. I'd rather handle this in onNext than rely on ApiSubscriber's error path, since this reply arrives as a normal ResponseEntity.

The timer is currently created anonymously and never kept. If the user leaves the screen mid-countdown, it keeps ticking and updates aepsGetCodeTv on a destroyed activity. I'll store it in a `timer` field and cancel it in onDestroy after calling super, with a null check because the timer only exists after a successful request. A second successful request replaces the field. Whether a second request is possible while counting down depends on the button already being disabled, which it is after the first tick.

A test should enter a number the server rejects, tap get-code, and expect the server's message (such as "该手机号已被注册") as a toast, with the button still enabled. It should then enter a valid number and expect "验证码已发送". Checking that padded input is accepted and sent trimmed would also be worthwhile.